When an SGF file contains arrow (AR) or line (LN) properties, they disappear when the game is saved again. We do not need to draw them, but reading a file and writing it back should not drop data other tools put there. They should also survive when the user deletes other marks, such as squares, on the same node.

Right now the mark family reads squares, circles, labels and dimmed points into the node's ValueMark. It writes back only what it understands. Any AR or LN value that reaches the read loop falls through every branch and is thrown away, so a read-then-write round trip loses them. The simplest fix is to keep them as raw PropertyValue arrays, not to turn them into board objects. Parsing them into a new drawable type would mean adding rendering and editing support, which nobody has asked for. So I keep an insertion-ordered map from id to values on ValueMark, fill it in the read branch when the id is "AR" or "LN", and write each entry back unchanged after DD.

The delete path has a catch. After it removes objects, it decides whether to drop the whole property by checking only markup, labels and dimming. If a node had one square plus arrows, deleting the square would wipe out the arrows as well. I change that check to ask vc.isEmpty(), and ValueMark.isEmpty has to count the lines map too. The clone has to copy the map so edits don't share state. A test should read a node with AR, LN and SQ, confirm the written SGF keeps AR[aa:cc] and LN[bb:dd], then delete the square and confirm that SQ is gone while both arrow and line values remain.